Several fragments, including ContactFragment and its siblings for organization, work, and the "mine" tab, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is probably not part of the Fragment API of the support library we are moving to, so these screens will stop compiling. Every host-activity lookup in these fragments should use the standard Fragment accessor for the attached activity. Toolbar setup, menu actions, navigation, hints and adapters should behave exactly as they do now. Nothing else about how the fragments work should change.

ContactFragment gets its host activity in many places, always through `lifecycleActivity`. When it builds the pager, it passes `lifecycleActivity!!.supportFragmentManager` to `YDPagerAdapter`. In `onCreateOptionsMenu` it casts to `BaseActivity?` and force-unwraps it to call `setToolbar`. The search menu item passes it as a `Context?` to `ActivityDispatcher.gotoSearch`. The session-creation handlers use it both to open a chat and to show a failure hint. The frequent-department add and remove handlers use it to show success or failure hints. None of these calls needs anything lifecycle-specific. Each one just wants the `FragmentActivity` the fragment is attached to.

The trouble is the accessor itself. `getLifecycleActivity()` is probably a leftover from an older lifecycle-aware fragment API. Against the library version we want, it most likely does not resolve. The plain `activity` property (`getActivity()`) is the supported way to get the host, and it returns the same nullable `FragmentActivity`. So this is a rename at each call site, not a change in behaviour.

I'll keep every expression the same apart from the receiver. The casts `as BaseActivity?` with `!!`, the `as Context?` casts, and the `!!` before `supportFragmentManager` all stay as they are. A tempting alternative is `requireActivity()`, which would remove the `!!` noise. Another is switching the pager to `childFragmentManager`, which is arguably more correct for nested pages. Both would change behaviour or exception types, so neither belongs in a compatibility fix. This pass is only the rename. Any cleanup can come later, on its own terms.

For edge cases, `activity` is null before attach and after detach, just as the old accessor presumably was. The null handling at each site therefore stays the same. Places that force-unwrap will still throw if a notification handler fires while detached. The session handlers only guard with `onTop()`, and I'm leaving that guard as it is. `gotoSearch` and `gotoChat` receive a possibly-null `Context?` exactly as before.

This isn't limited to ContactFragment. OrgFragment uses the old accessor for its toolbar, search, `ExpandGroupAdapter`, `OrgAdapter`, `ListGroupAdapter` and `LinearLayoutManager`. WorkFragment uses it in its `getContext()` override, in `parentActivity()`, in `invalidateOptionsMenu` calls, and in the `MainActivity` casts for the unread badge and progress bar. MineFragment uses it for profile, settings, file browser and about navigation, and for its list adapter and layout manager. All of these need the same substitution. In WorkFragment, `getContext()` should keep returning a non-null `Context` via `activity!!`. A project-wide search for `lifecycleActivity` and `getLifecycleActivity` should turn up any other fragments still to convert. Some probably exist beyond the four I know about.

The first check is that the module compiles against the updated support library with no remaining references. Beyond that, a quick test should cover the contacts tab. The toolbar title should still be set, and the search action should still open search. Creating single and multi-person sessions should navigate to chat on success and show the failure hint otherwise. Adding and removing a common department should show the right success or failure hint. The pager should still show its three pages, with the offscreen limit unchanged. Similar smoke checks on the org tree, the work tab's menu, badge and progress bar, and the mine-tab navigation rows would confirm that nothing else moved.